The HTTP client's request and callback code is hard to follow. It uses throwaway temporaries and names like `x` and `r`, and response handlers copy their parameter into a second variable for no reason. Tidy these names so the response-handling path reads clearly. Behaviour must stay exactly the same: status codes, message text, logging and callback results.

Right now the async request block stores `requester.readResponse(connection)` in a local `result` and then returns it on the next line. In the callback section, `r` holds the value that is eventually passed to the callback. `x` holds the message uppercased with `Locale.CHINA`, and it is tested with `startsWithAll("CONNECT")`. When that matches, `r` becomes a new Pair that keeps `result.first` and replaces the text with the network-timeout message. None of this is wrong, but `x` and `r` say nothing about what they hold.

I'll return the read response directly and rename `x` to `upperMessage` and `r` to `finalResult`. The only goal is readable names, so the `var`, the Locale, the condition and the control flow all stay as they are. The non-200 logging branch and the `refreshLayout` handling are untouched. The same cleanup applies in `CertListResponseHandler.invoke`, which copies `arg` into `response`; I'll name the parameter `response` instead. The callers of the other handlers probably need the same look. A test should confirm that a message starting with "connect" in any case still maps to the timeout text with the original status code, and that every other result passes through unchanged.